After a signed-in user opens his own page and then goes to "My recommendations", the "Shown apps" list can be empty or out of date. It should list every app he has shown, including ones just shown, so he can withdraw them.

In MyCommendPage, case 2 builds an UnshowCommendPage and binds it to the updater's showed-app-list task mark for the signed-in user's weibo id. The user's own FirInfoPage uses that same mark. Once that page has loaded the mark, binding it here probably counts as already loaded. But that earlier load fills no shown apps for this list, so "Shown apps" comes up empty. Adding a new mark would break the sharing the updater relies on. So I reset the shared mark just before setTask, which makes this page ask for it again. I also reword the case 1 comment: only ShowCommendPage shows data the task already loaded.

Reloading the mark elsewhere adds pages to cached ids. So WeiboFeedPage and WeiboRecommendList clear their caches in reload. Otherwise pages would pile up twice. The test should open Bob's page first, then check that "Shown apps" holds both apps after showing the chess game.